The device-add session is read and written under many overlapping names. The device password alone goes through getPassword, getDevicePwd and getTcmPassword depending on the presenter, and soft-AP mode, username, device type and add type have similar duplicates. The device model likewise stores a device password in more than one way. Because of this, presenters can read or store these values differently from one another. Each value should have one name, and there should be one way to store the device password, so that the device init presenter behaves the same as the other add-flow presenters.

Today the device init presenter handles a successful init (case 1) like this. It writes the password from the view into the session with setDevicePwd. If getAddType() equals 104, it also calls deviceModel.updateDevicePassword. It then sets the username to "admin" with setDeviceUsername, and uses isApMode to choose between hiding and showing the loading view. On failure (case -1), isApMode together with a check of the current SSID against the serial decides which toast to show. validate() reads getDevicePwd, returns early when it is empty, and otherwise calls deviceModel.saveDevicePassword. login checks getDeviceCategory for the alarm-box category. The other presenters are being moved onto a single set of session accessors, so this file has to follow or it will stop compiling.

The renames are straightforward. The password becomes getDevicePassword and setDevicePassword, the username setter becomes setUsername, AP mode becomes isSoftApMode, and the category becomes getDeviceType. The add-type check needs more care. The DeviceDetailPresenter maps its getAddType to getRegisterMode and its getLoginMode to getAddWay. Here I map the 104 check to getAddWay. Before I finish, I want to confirm that the 104 code really lives in that field of the session, because the comment only says "add type 104".

In validate(), I am replacing saveDevicePassword with updateDevicePassword. The ApDeviceAdd and CloudAccess presenters are dropping initDevice in favour of updateDevicePassword in the same way. That leaves one storage path, and it matches the call already made in the 104 branch. I prefer this to keeping saveDevicePassword as a thin alias, because an alias would keep the duplicate naming alive. The early return on a null or empty password stays as it is. The "admin" username, the hide/show loading split and the SSID-contains-serial check also keep their current logic. Only the accessors they go through change. Any remaining callers of the old session and model names elsewhere still need a look.

Tests should pin down four things. First, validate() with an empty password never reaches the model, and with a password it calls updateDevicePassword with the session's serial. Second, case 1 stores the view's password and "admin" in the session, and only updates the model password when the add way is 104. Third, case -1 shows the AP-disconnect toast only in soft-AP mode when the SSID lacks the serial. Fourth, login still shows the wait dialog when the device type contains the alarm-box category.